The list screens each build their own card container and error line by hand. The plans screen's plan cards and error message repeat the same rounded, bordered card styling and red error text found on the orders and notifications screens. The copies have already drifted: notifications show errors in a different colour and spacing, and its cards have no border. I want the plans screen, along with its sibling screens, to get cards and error messages from one shared definition. They should look the same, and a style tweak should be a single edit that cannot fall out of step again.

Right now `PlansScreen` shows a view model error inline. When `error` is non-null it draws a `Text` in `Color(0xFFFF3B30)` at 14.sp, followed by an 8.dp `Spacer`. `PlanCard` wraps its content in a `Column` that fills the width, clips to a 16.dp `RoundedCornerShape`, paints `cardBackground`, adds a 1.dp `inputBorder` border with the same shape, and pads 16.dp. `OrdersScreen`'s `OrderItem` carries an identical block. `NotificationItem` differs because it has no border. The notifications error uses `magentaAccent` with 12.dp bottom padding. The problem is plain copy-paste. Every screen owns its own styling, so the screens have diverged.

I'll route the plans screen through the shared helpers the other screens are moving to. The error line becomes a call to `ErrorText(error)`. That composable renders the same red 14.sp text and draws nothing when the value is null. It uses an 8.dp bottom padding on the text instead of a separate spacer, which should give the same gap. The card becomes `CPCard(modifier = Modifier.fillMaxWidth())` around the existing `Row` content. I still need to look at `CPCard` to confirm it applies the same shape, background, border and inner padding. If it doesn't, the plan cards will shift visually. I chose a shared component over, say, a shared `Modifier` extension, because a wrapper composable also owns the `Column` layout and padding. That makes it harder for call sites to drift again. The back-title bar helper doesn't apply here, since this screen has no back row.

Once those blocks are gone, several imports in this file become unused: `border`, `RoundedCornerShape`, `clip`, `cardBackground` and `inputBorder`. I'll drop them and add the `CPCard` import. `background` and `Color` probably stay because other parts of the screen still use them, and the compiler will confirm that. The same treatment goes to the orders and notifications screens. There, the back button and title row collapse into a shared bar, and the notifications error colour and card border will intentionally change to match the others.

For verification, a screenshot or UI test on `PlansScreen` should pin down two things. The error text should appear in the red colour with the gap below it when `error` is set, and nothing should appear when it is null. A `PlanCard` should keep its rounded, bordered look and inner padding. Running the same check on notifications would confirm the deliberate visual change there.